The data URL image loader is still written against our own in-house loader abstractions: the source loader, its fetcher and factory, load request, model key, source kind and load priority. Because of that it cannot be registered with Glide's model loader registry, so images embedded in data URLs cannot go through Glide like everything else. The other loaders, fetchers and encoders are moving to Glide's types. This loader should plug into Glide directly. Its current behaviour should stay the same: the model is the cache key, results are reported as local, and bad URLs fail through the callback.

Today DataUrlImageLoader implements SourceLoader. Its buildLoadData takes the model, width, height and a LoadOptions, ignores everything except the model, and returns a SourceLoader.LoadRequest. That request pairs a ModelKey built from the model with a UrlFetcher that gets model.toString() and the Opener. UrlFetcher implements SourceFetcher, reports SourceKind.LOCAL because the bytes come from the URL text itself, and its loadData takes a LoadPriority and a SourceFetcher.Callback. It reports only IllegalArgumentException through the callback and lets any other exception propagate. The nested Factory implements SourceLoaderFactory and builds a new loader from a LoaderRegistry.

The need is simple. Glide only accepts its own ModelLoader, DataFetcher and ModelLoaderFactory, so this loader cannot sit in Glide's registry. I could write an adapter that wraps the existing SourceLoader in a Glide ModelLoader. That would leave two parallel loader hierarchies and an extra layer on every load. The neighbouring IdentityLoader and ContentResourceLoader are switching their interfaces directly, so I'll do the same here for consistency. The class implements ModelLoader, buildLoadData takes Glide's Options and returns ModelLoader.LoadData, and ObjectKey(model) replaces ModelKey(model). UrlFetcher implements DataFetcher, returns DataSource.LOCAL, and takes Priority and DataFetcher.DataCallback. Factory implements ModelLoaderFactory and takes a MultiModelLoaderFactory.

ModelLoaderFactory also requires a teardown method. This factory holds only the Opener and creates a fresh loader on each build, so there is nothing to release and teardown can be empty. The cache key still depends only on the model's equals and hashCode, as it did with ModelKey, so keying behaviour should not change. Width, height and options are still ignored.

UrlFetcher's other members need a look to confirm they match DataFetcher: the data class getter, cleanup, cancel, and the callback calls inside loadData's try block. IdentityLoader had to rename onReady to onDataReady, and I need to be sure this fetcher already calls onDataReady and onLoadFailed. The handling stays narrow on purpose. A malformed data URL surfaces as IllegalArgumentException and reaches the callback as a failure, and nothing else gets caught. Wherever this Factory gets registered, which I still need to find, the call has to move to Glide's registry with the matching model and InputStream data classes.

A test should pin down four things. First, buildLoadData returns a LoadData whose key equals an ObjectKey of the same model, whatever the width, height and options. Second, the fetcher reports DataSource.LOCAL. Third, a well-formed data URL delivers decoded data through onDataReady, while a malformed one reaches onLoadFailed with an IllegalArgumentException rather than throwing. Fourth, Factory.build returns a working loader and teardown can be called without side effects.